ShadedGroup declares its vertex format and shader fields, and its constructor parameters, with the unreadable type names com.badlogic.gdx.graphics.r and glutils.q. This makes the class hard to read and maintain. It should use the normal libGDX type names, matching how the related widget and shader classes are being cleaned up.

ShadedGroup keeps a vertex format, a batch size, a shader and an optional override shader. When no pool is given, it builds its own GenericPolygonBatch from these. The format and shader fields, and the matching constructor parameters, are typed as com.badlogic.gdx.graphics.r and com.badlogic.gdx.graphics.glutils.q. Nothing in those names says what they are. Sibling classes are moving to the real names: VertexAttributes for the format and ShaderProgram for the shader. I'll do the same here and keep the fully qualified style this file already uses, rather than adding imports. That keeps the edit confined to the declarations.

Behaviour should not change. The batch creation, the pool handling and the comparator field stay as they are. The other files do the same swaps, so the types presumably line up with GenericPolygonBatch's constructor, but that still needs a compile check. I also need to check every caller that constructs ShadedGroup. A test should build a ShadedGroup with and without a pool and confirm it still draws.